SystemClock.currentTimeMillis reads the current time through unclear types (g_2, h_2) with opaque accessors like now.b and now.c. That makes the clock hard to read and maintain. It should read the time through the standard Java time API with readable names, and keep its behavior the same.

Right now currentTimeMillis gets the instant from h_2.a.l(). It takes the epoch seconds from field b and the nanosecond adjustment from field c. Then it turns them into epoch milliseconds and saturates on overflow, starting from a preset result of 1000L. Nothing in those names tells a reader what they mean. The obvious replacement is java.time.Instant. Instant.now() gives the current moment, getEpochSecond() gives the seconds and getNano() gives the nanosecond adjustment, which lines up with the local variables epochSeconds and nanosecondAdjustment. I'm not writing my own Instant-like class, and I'm not calling System.currentTimeMillis directly. Either would leave the saturating conversion below disconnected from what it operates on.

The conversion logic itself stays as it is. Only the source of seconds and nanos changes. Other places are moving to named library types too, such as Flow, Json and the okhttp3 Callback, so this fits in with them. A test with a fixed instant should check that millis equal seconds times 1000 plus nanos divided by one million. It should also cover 0 and 1 second and check that values near the limits saturate rather than wrap.